The contacts screen shows and hides its loading popup through calls with single-letter names, such as d, c, a, y and g, whose meaning is unclear. The loading behaviour should stay as it is: the popup cannot be dismissed by touch or back, is built once and reused, and closes on failure or once the sync finishes. The calls should use the popup library's readable method names so the code can be understood and kept working.

Right now ContactsFragment builds its loading popup with XPopup.Builder(context), chains d(false), c(false), a("", R.layout.dialog_loading) and y(), and casts the result to LoadingPopupView. Later calls reuse that instance through loadingPopup?.y(). The popup is closed with g() in onFailed, and again inside the runOnUiThread callback once the work started from onSucceed is done. Nobody can tell from the call site what these letters do, and the library's own named methods are the ones I expect to build against.

I'll keep the same chain and arguments and only swap in the named methods: dismissOnTouchOutside(false), dismissOnBackPressed(false), asLoading(...) and show() for building, show() for reuse, and dismiss() for closing. A shared helper would also work, but every loading-popup caller repeats this exact pattern, so a plain rename keeps the edits mechanical and easy to review. The mapping has to be exact: d goes to touch-outside and c goes to back-press. The null checks and the lazy build-once logic stay as they are.

The same pattern needs the same fix in ContactSelectMultiFragment, UserContactsActivity, OrgContactsActivity, CompanyContactsActivity and SplashActivity (asCustom). Some of those files also call the title bar's c and the refresh layout's t and o, which become setTitle, setEnableRefresh and setEnableLoadMore. A test should check three things. Touching outside or pressing back does not close the popup. A second load reuses the first instance. The popup closes on both the failure path and the success path.